The meal task tracker exposes a status stream, but nothing feeds it today. The meal task's state never reaches the welfare screen. The screen should observe a status that follows the gold task data for task 104 and stays in step as that task changes.

Right now MealTaskTracker declares statusLiveData as a lateinit MutableLiveData<String>, and it also keeps a dataSource. Nothing in the tracker starts the stream, and nothing ties it to the task data that GoldTaskHelper publishes through goldData. A fragment that observes statusLiveData either hits an uninitialized lateinit or gets no updates. I want one entry point the fragment calls with itself. It creates statusLiveData only when it is not yet initialized, so a second call keeps the existing instance. Then it observes GoldTaskHelper.goldData and passes each non-null task to updateFromTask(this, it).

I use fragment.viewLifecycleOwner rather than the fragment itself. That way the observation ends with the view, and recreating the view does not stack duplicate observers on one owner. Because of this, the call has to happen after the view exists, in onViewCreated or later. The fragment side probably still needs this call added, and that needs a look. A test should check that statusLiveData is initialized after the call, that a second call keeps the same instance, and that null emissions from goldData are ignored.